When an exam is opened from search results, its exam information and quiz status come through empty or missing. A search result should carry the same exam details as the dashboard does, so that the exam screen shows what students need before starting.

In SearchIntentActivity, each search hit is rebuilt field by field into a fresh ver7mainscreen: the features and course subscription are copied from the snapshot, but examInformation and quizStatus are never set. The click listener probably reads these from the model and puts them into the intent extras, so they arrive unset. The fix is to copy both fields the same way the neighbouring ones are copied, with the same `+ ""` string conversion. I keep that pattern rather than reworking the whole copy loop, because it is consistent with how the other fields are handled here.

One edge case is that a missing value becomes the text "null" through the `+ ""` conversion, just as it does for the other fields. The test should seed a search item of type competitiveexamintent with an examInformation and a quizStatus value, search for it, and tap it. It should then assert that both values reach the started activity's extras unchanged.